The personal info screen can crash. If the user taps the avatar, phone, ID-card or certificate rows before the user-info request returns, or after it fails, the app throws a null pointer exception, because the loaded user data is still empty. It can also crash while filling in the screen when the server leaves out the real-name or certificate auth state. The request also keeps running after the user leaves the screen. The screen should put up with missing or late data without crashing, and should stop delivering results once it is no longer in front.

Right now init() builds a RetrofitHelper and subscribes to getUserInfo(0) on the io scheduler, observing on the main thread through a BaseObserver<UserInfoBean>. The Subscription it returns is thrown away. So nothing cancels the request when the user leaves the activity, and the callback can still touch views after the activity is paused or gone. The result is kept in a field named bean, which every click handler reads directly.

There are two crash paths, both null pointer exceptions. The first is in the method that fills the views. It compares bean.getRealAuthFlag() and bean.getCertAuthState() to 1, 2 and 3 with ==. The click handlers already check those getters against null, so they probably return boxed Integer values. The == comparison unboxes them, which throws when the server leaves a field out. The second is in toAuthIdCard, toAuthCert, changeAvar and changePhone, which dereference bean with no check. Any tap before the response arrives, or after a failed request, crashes.

For the comparisons I'll write Integer.valueOf(n).equals(getter()). It keeps the 1/2/3 branching as it is, and a null flag simply matches no branch, so the label stays at whatever the layout defines. I could wrap the whole block in null checks, or change the bean to use primitive ints. The bean is probably shared with other code, though, and turning a missing field into 0 would quietly change what it means. The equals form is local and null-tolerant.

For the click handlers I'll handle each one on its own terms. toAuthIdCard and toAuthCert already return early when their state is null, so adding bean == null to the same guard fits. changeAvar and changePhone still make sense without data, since the user can set an avatar or change a phone number from scratch. Those two will pass null for the avarUrl and phone extras instead of refusing to open. SetAvarActivity and ChangePhoneActivity need a look to confirm they handle a missing extra cleanly.

For the request I'll store the Subscription in a field and unsubscribe it in onPause, guarded against null. I'm choosing onPause over onDestroy so no result lands after the screen leaves the foreground. The trade-off is that init() runs from onCreate, so after returning from a child activity the request is not reissued. If it was cut off before it completed, bean stays null until the activity is recreated, and that is one more reason the null guards matter. I also need to check whether BaseObserver shows an error or toast when it is unsubscribed.

Tests should pin down these cases. Tapping each of the four rows while bean is null must not crash. The two auth rows should do nothing, and the avatar and phone rows should open their screens with null extras. Filling the views from a bean with a null real-auth flag or cert-auth state should leave those labels alone and not throw. Values 1, 2 and 3 should still give the same text and colours as before. Pausing the activity while the request is in flight should mean the observer's callbacks never touch the views.